When a user confirms a crop, the activity writes the cropped JPEG back over the file at the "imagePath" extra and reports success. The output stream is never closed, though, so the caller may read a file that is not fully written yet, and each crop leaks a file handle. The caller should get a complete image file, matching the reported width and height, whenever a successful result comes back.

In the click handler, each branch passes `new FileOutputStream(imageFile)` straight into `bitmap.compress`. Nothing keeps a reference to that stream, so nothing closes it. Whether the bytes are fully on disk when `setResult(RESULT_OK, ...)` and `finish()` run then depends on buffering and on when the stream is garbage-collected. The caller reads the same path right away, and it can see a truncated or empty JPEG. The only exception caught is `FileNotFoundException`, so an error while writing has no path through the handler.

I will open one `FileOutputStream` near the top of the try block and hand it to `compress` in both the scaled branch and the plain branch. I close it after the branch and before the width and height extras are put on the intent and the result is set. `close()` can throw `IOException`, so I widen the catch to `IOException`, which still covers the file-not-found case. That also means a failed close skips `setResult`, and the caller sees a cancel, the same as when the file cannot be opened. The existing comment still describes that behaviour. The import changes to match. A test should crop an image and then decode the file at imagePath after the result arrives. It should check that the file decodes as a complete JPEG and that its dimensions equal the "width" and "height" extras, including the case where the aspect values fix the output size.